The ICC card wrapper no longer lines up with the current card transport base class. The base class and its sibling adapters now use different names for the connection-state getter, the APDU and control transmit calls, terminal opening, card power-on, and the shared fields for device, name, state and protocol data. So the wrapper's overrides and field accesses no longer match, and the ICC path cannot be built or used. Bring the wrapper in line with the current transport API, keeping its protocol selection, locking and ATR handling unchanged, so ICC readers work the same way PICC readers do.

Right now IccCardWrapper overrides getFlags, transceive, transceiveRaw, powerOn and readAtr. It reads inherited fields named slot, protocol, name, metrics and atr, and on the ATR parser it writes fi and di. The transport API has moved to other names: getConnectionState, transmitApduWithTimeout, transmitControl, openTerminal and powerOnCard, with fields manager, device, deviceName, connectionState, stateHolder and protocolHolder. The @Override annotations therefore point at methods that no longer exist. The delegate calls such as delegate.transceiveRaw and delegate.powerOn fail too, and the constructor's super call passes fields that are gone. PiccCardAdapter is being moved onto the same names, so the two wrappers should end up alike.

I'll rename rather than add forwarding shims. The wrapper is a thin synchronized pass-through to the delegate, so its value lies in overriding exactly what the base declares. Keeping old-named methods next to new ones would leave two entry points, and only one of them would really be an override. The field renames are the same kind of work. stateHolder is still a PackedMetrics with kindA, kindB and widthHint. protocolHolder is still the AtrParser holding interfaceFlags, ifsSize and atrBytes. On that parser, fi and di become fiIndex and diIndex.

The throws clauses need care. Each delegating method calls a delegate method that probably declares a long list of checked exceptions, and an override can't declare more than the base method it overrides. So each signature has to take the checked exceptions the current base declaration lists. The old short lists, such as ResponseStatusException and InvalidResponseException on transceive, would not cover what the delegate now throws. ValidationException2 is being dropped from these signatures elsewhere, so it must not appear here. powerOnCard now also lists CardResetException and ApduStatusException. I should compare each list against the base declaration to be sure. selectProtocol already catches CardException | TimeoutException, but javax.smartcardio.CardException is not imported, so I need to add that import.

Behaviour has to stay exactly as it is. The constructor still sets kindA to 3, kindB to 0 and widthHint to 4800. In selectProtocol, bit 2 still wins over bit 1 when both the request and the card's interfaceFlags allow it. The mismatch messages for terminal and card stay the same. On success kindB becomes 6, under the stateHolder monitor. On failure ifsSize drops to 0. The one-shot reconnect through atrEntry.visible stays. In powerOnCard, protocolHolder is reset first and the ATR bytes are cloned before parsing. When kindB is 6, the delegate is reconfigured with the lock order kept: stateHolder first, then delegate. The comment that mentions readAtr should now say powerOnCard. getName uses deviceName and still appends " ICC".

Other places need checking. Callers that used the old method names on an ICC wrapper, and anything that reads getFlags, need a look. I also have to confirm that the delegate really exposes transmit(long, int, byte[]), transmitControl, openTerminal, configure and connectionState under those names after the rename. The constructor's super(manager, device, deviceName) has to match the base constructor's parameter order.

Tests should pin down several things. The class has to compile against the current base. Each transmit and control call should reach the delegate with its arguments in the expected order. getConnectionState should return the delegate's connectionState. selectProtocol(1, t) and selectProtocol(2, t) should pick the protocols the ATR allows, and a request with no bit in common with kindA should throw. After a successful selection, a later powerOnCard should call configure on the delegate again, and fiIndex and diIndex should take the atrEntry values. getName should yield the device name followed by " ICC".